Derived combat stats go stale. When the hero equips or unequips gear on the equipment screen, or loses an item on death, the attack and defense figures are not recomputed, so the item keeps counting or fails to count. Stats should always reflect what is currently worn.

Today `Hero.derivedStats` is filled by `Hero.recalcStats()`. The equip and unequip handlers in `ImageAssets` change `Hero.equipment` slots directly, and so does the death routine in `GameScreen`, which zeroes a randomly picked slot. None of them call the recalculation afterwards. So a shield lost on death still adds defense, and a newly equipped weapon adds no attack until something else happens to trigger a recompute. The fix is to call `recalcStats()` right after each of these mutations: after both equip branches (including the "Невозможно" fallback that clears the slot), and in the death path once the chosen slot is cleared. A setter on equipment that recomputes on its own is tempting, but `Hero.equipment` is written as a raw array in many places, so explicit calls at the mutation points are the smaller change.

In the death test I set a shield and call `recalcStats()` to capture the baseline defense. After death and the return to camp, I assert that `derivedStats[1]` has dropped below it. The quest test checks that equipping raises attack by 5.